The message-meta search DAO no longer compiles. The MessageMeta model's sender, conversation and message id properties now use snake_case names, and the DAO still reads the old camelCase ones. Message metadata must keep being written and updated in the search index under the same columns. Otherwise message search indexing breaks and the build fails.

MessageMetaDao reads three id properties from MessageMeta: senderId, conversationId and messageId. In toContentValues they fill the SENDER_ID, CONVERSATION_ID and MESSAGE_ID columns. In the update path, messageId and conversationId supply the where-clause arguments for "message_id=? and conversation_id =?". The model now exposes these as sender_id, conversation_id and message_id, so every such access has to follow the rename. The other fields keep their names, and I leave them alone: msgType, createTime and content. The column keys and the where clause stay exactly as they are, so the stored data and the query semantics do not change.

I could add camelCase aliases on the model instead. That would leave two names for the same value, so renaming the references is cleaner. The same pass also touches other files, for example DataSyncHelper, where ContactMetaDao is now called directly rather than through instance. I should still check for any remaining callers of the old property names or of ContactMetaDao.instance. A test should insert a MessageMeta, update it by message_id and conversation_id, and confirm the row reflects the new values, with the ids landing in the right columns.